The data-entry screen spells out every database column name, shared-preference key, Intent and saved-state key, and the default financial year as inline string and number literals. The same names are typed again in the result screen and probably elsewhere. One typo or one renamed column quietly breaks saving, reloading or the result calculation, and moving to a new tax year means hunting down scattered 2021s. I want both screens to use the project's single shared definitions. Existing saved entries, user numbering, the ads-removed setting and rotation handling must keep working exactly as they do now.

Right now DataInputActivity builds its ContentValues in saveState with literal keys: "name", "finyr", "resident", "casual", "scale", "payint", "annsal", "earnings", "allowance", "childno", "taxoffset", "entmla", "help", "sfss" and "superannuation". setupData then reads the same names back through getColumnIndexOrThrow, which throws IllegalArgumentException if a column is missing. ResultActivity reads most of those same columns, all but "payint" and "earnings", with its own copies of the literals. Nothing ties the three sets of strings to the table definition, so drift between them only shows up at runtime.

The other literals work the same way. The user counter uses the key "userNameNo" with a default of 1. The ads flag is "ads_removed". The Uri travels under "vnd.android.cursor.item/list" in four places: the savedInstanceState restore, the launching Intent's extras, the putExtra to ResultActivity, and onSaveInstanceState. The year 2021 is the field default and also the fallback in the legacy label switch. I plan to point all of these at the constants the code already leans on conceptually. Column names come from ListTable. The item key is the provider's CONTENT_ITEM_TYPE, because the literal is just that MIME string. The preference keys, the starting number and the latest year move to GenConstant, which already holds PREFERENCES, EDITOR and DECIMAL_FORMAT. I don't want a private set of constants inside the activity, because that would only move the duplication rather than remove it.

The hard requirement is that every constant's value is byte-for-byte identical to the literal it replaces. Stored rows have real column names. Installed users have real preference keys. If "ads_removed" changed, people who removed ads would see them again. If "userNameNo" changed, numbering would restart and produce duplicate "User 2" names. I also need to check that whatever activity launches this one, probably the list screen, puts its Uri under the same key. If it still uses the literal, the values must match or extras.getParcelable returns null and a new row gets inserted. The legacy switch cases such as "20/21" mapping to 2021 stay as literals, because they decode old stored labels rather than name the current year. Only the default branch follows the latest-year constant, which keeps the "unknown label means newest year" behaviour.

While touching these lines I'll drop the redundant casts on findViewById, since the generic version infers the target type. I'll also drop the (Uri) cast on getParcelable and write the alpha as 1.0f instead of (float) 1.0. The findViewById change relies on a compile SDK new enough for the generic signature, which I should confirm in the build config.

ResultActivity gets the same treatment for its cursor reads and its findViewById, and it imports ListTable and ListContentProvider. I should search the rest of the project for the remaining literals so no reader is left using a stale spelling.

A test should pin down that saving an entry and reopening it restores every field unchanged. It should check that ResultActivity computes from the same row, that the user counter continues from a value already stored under the old key, and that an existing ads-removed preference is still honoured. It should also check that rotating the screen keeps the same listUri instead of inserting a second row, and that an unrecognised legacy year label still falls back to the newest year.